On a MACD sub-chart, the legend gives the wrong reading when the histogram bar is falling (negative). For a falling bar it should still be labelled "MACD" and show that bar's own value, for example -0.4, just as it does for rising bars. Users read the legend to check the indicator, so it must not go blank or show a wrong number.

The MACD chart built by `IndicatorChartFactory.buildMacdChart` splits the histogram into a red data set and a green data set. A rising bar sits in the red set as `startY`, and a falling bar sits in the green set as `endY`. At a falling index, the red set's point has `startY` set to NaN. The existing test already checks both of these facts. My guess is that the legend, which comes from the chart adapter's `getNormData(index)`, reads only the first set's value at that index. For a falling bar that value is the NaN placeholder, not the real -0.4. So the fix is for the legend to take its value from whichever set actually holds the bar at that index, and to use `endY` for the green case, while keeping the "MACD" name. I still need to check exactly where the adapter picks the set and the field before I decide where the change goes.

The new test puts the factory's output into a real `StockChart` through `getChartContext().setDataSets` and queries the adapter at index 1, using a rising bar followed by a falling one. It should assert that the first legend item is named "MACD" and has the value -0.4 exactly. A related point: panes with no base value, such as volume and MACD, should not draw percent labels. `YAxisRenderer` now returns early when `getBaseValue()` is NaN.